The employees job tests only cover opening Alice's row from the drawer's employees list. Nothing checks that the list's search actually narrows the employees when someone types a name. That is a real user path, and a regression there would go unnoticed. A test is wanted that searches for "Fred" and confirms that exactly one employee remains and that it is the expected user. The existing Alice tests should keep working unchanged.

Right now `alice()` does all the setup in one place. It starts the backend, goes to home, expands the drawer group with identifier 9, opens drawer item 7, waits until `recyclerEmployees` has at least 3 items, and then looks through the `EmployeeAdapter` for Alice's uid. The home activity is a local variable inside it. A search test needs that same loaded list, and it also needs the activity, because the search action view sits in the options menu. So I'll split the navigation and loading into `employees()`, which returns the RecyclerView and stores `home` in a field. `alice()` then calls `employees()` and keeps its row lookup as it is. That is better than copying the drawer steps into the new test, since copies would drift apart.

The new test gets the `SearchView` from `shadowOf(home).getOptionsMenu().findItem(StartFlow.id("search")).getActionView()` and calls `setQuery("Fred", true)`. Filtering probably runs asynchronously, through paging or a backend call, so I'll use `StartFlow.waitFor` until the adapter holds exactly one item and not check right away. Then I'll assert that the uid is the one ending in 3. Checking the uid as well as the count catches a search that returns the wrong single match. One edge case: the list starts with at least 3 items, so waiting for a size of 1 only succeeds if the filter really ran.